Two interruptions misbehave. When the phone pauses the game, for example for an incoming call, and then resumes it, a fresh game starts and the running one is lost. When a game in progress is hidden and falls back to the menu, the menu music starts even if the player has switched the sound off. Resuming should continue the same game, and the menu after an interruption should stay silent when the volume setting is zero.

Today GameMIDlet.startApp always builds a new GameScreen and starts it, so a pauseApp/startApp cycle from the phone throws the current game away. In GameScreen.hideNotify, a game in state 2 goes to state 1 and then calls soundPlayer.play(0) unconditionally. setState(1) already checks save.settings[0] before playing, so the silent-setting check is bypassed only in hideNotify. The fix is to return early from startApp when a game already exists, keeping the display refresh. In hideNotify, I make the play call depend on save.settings[0] being non-zero, the same test setState uses. While I'm there, I'll guard against a track that failed to load. setState dereferences players[0] without a null check, and SoundPlayer's volume loop asks each player for its VolumeControl, so a null player would throw. Both should skip null players.

The tests go in this file. The pause test calls pauseApp then startApp through MIDletBridge's MIDlet access. It asserts that the static game field still holds the same object and that state is 2 after a few frames. The interruption test sets settings[0] to 0 and starts a level. It sets menuIndex, hides the canvas behind a Form and waits for state 1 with menuIndex back at 0. It then asserts that players[0] is not in Player.STARTED, and restores the volume byte afterwards so later ordered tests are not affected. A separate menu test nulls two players and checks that setVolume and setState(1) don't throw and that the volume is stored.